The top-up screen calls the payment library's cashier through names like `c_2`, `a` and `b`. These say nothing about what they are. That makes the payment flow hard to read and review, and easy to break during an SDK update. I want the screen to use the payment SDK's proper public entry point, result listener and order-result type, with nothing else changed. The wechat/Alipay branching, error logging and WeChat launch must behave exactly as they do now. The same cleanup is under way for the other third-party SDKs in the app.

Right now `TopUpMoneyActivity` imports `com.pay.paytypelibrary.base.c_2` and calls `c_2.CashierPaySingle` with the serialized `pay_info` JSON. It passes an anonymous `com.pay.paytypelibrary.base.a` whose `onSuccess` receives a `com.pay.paytypelibrary.base.b`. `startWeChatPay` takes that same `b` and reads `getWxAppId()` from it to create the `IWXAPI`. It is unclear what these single-letter types are from their names alone. Since they sit on the money path, they are the first thing to fix.

I'll point the code at the library's named API. `PayUtil.CashierPaySingle` becomes the entry point, `OnPayResultListener` the callback, and `OrderInfo` the success result. I'd rather do that than keep fully qualified references or wrap the opaque types in a local adapter. A wrapper would add a layer that only hides the same unclear names.

Nothing about behaviour should move. `onError` still logs `retMsg`. In the cashier branch only "wechat" opens the mini program, and every other channel goes to Alipay with the result's string form. `startWeChatPay` still uses the app id from the cashier result rather than the one registered in init.

The one coupling to watch is that the `onSuccess` parameter and `startWeChatPay`'s parameter must switch to `OrderInfo` together, or the hand-off won't compile. Any other caller of `startWeChatPay` probably needs the same type change, so I'll search for it. This fits the wider sweep that moves OpenInstall, Heytap push and Shanyan login onto their named classes as well.

A test should pin down the cashier success handling. A "wechat" result must reach the mini-program launch with the result's app id, and any other channel must go to Alipay. An error must only log.